Submitting the identity with its two photos can crash at the step that checks each photo's upload result, instead of either going quietly or showing the "照片1/照片2上传失败" message. The two-photo identity flow should run to the end whatever type the server's result code comes back as.

In onPostExecute, when both "pic1" and "pic2" are present, each result is taken from hashMap into a Hashtable<String, String>. Then the code calls get("nCode").toString() and compares it with "0". Because the variable is typed with String values, the compiler puts a cast to String on that get. If the upload layer stores nCode as something else, probably a number parsed from the response, that cast throws a ClassCastException before toString ever runs. The declared generic type says more than the data keeps.

I want to declare pic1Result and pic2Result as raw Hashtable. Then get returns Object and toString works for any value, while the comparison with "0" and the toasts stay as they are. This is safer than forcing every producer to store strings, since only toString is needed here. I should check that hashMap's declared value type still assigns without error. A test should drive the two-photo identity submission through to the server and show it finishes without the crash.